Logging calls across the app pass the log level as a bare number, such as 3 for debug lines and 5 for the warning when no country matches a dialed "+" number. A reader has to know the numbering by heart to tell a debug line from a warning, and nothing stops someone typing a wrong number. The keypad fragment, main activity, settings and device-contacts screens all do this. Every such call should name its level instead, and no message should change level. Each line then shows its severity, and a mistyped level is easier to spot in review.

The keypad fragment logs nearly all of its lifecycle and call flow through Log.log with a literal first argument. Almost every call uses 3: onAttach, onCreateView, onPause, onResume, onDestroy, onSaveInstanceState, the dialed-number tracing in PlaceCall and populateDialNo, the cursor bookkeeping in the text formatting code, the PSTN suggestion popup timing lines, and the cases in onActivityResult and onRequestPermissionsResult. One call uses 5: the catch around getCloseMatchCountryCodeDetailsFromPhoneNumber in populateDialNo, where no country could be found for a number starting with "+". Errors already go through a separate Log.logError, so they are out of scope.

The numbers probably follow the Android convention, where 3 is debug and 5 is warn. That convention lives nowhere in these call sites, though. Someone maintaining the keypad has to remember it, and a slip from 3 to 4 or 5 would quietly move a message into a different filter. I want each call to name its severity, so the 3s become Log.DEBUG and the single 5 becomes Log.WARN. Before I make the swap I need to confirm that the Log class these files import has those constants, and that their values are 3 and 5. If they match, nothing changes at runtime and the edit is purely about readability. If the class lacks them, they have to be added with exactly those values, or existing log filtering would behave differently.

Another option would be to add per-level helpers and rewrite each call to use them. That touches the method being called on every line and widens the change across many files. Keeping Log.log and swapping only the first argument is mechanical, so it is easy to review line by line. It also leaves the message strings, TAG usage and argument order exactly as they are, which matters if anyone greps logs by these texts.

The edge cases are few but real. The one warning must stay a warning. A blanket replace of every literal with DEBUG would demote "Could not find the country" without anyone noticing. Some callers write the call without a space after the comma, as in Log.log(3,TAG, ...) in the settings fragment, so any search pattern has to allow for that. The messages themselves, including the ones that print dialNo or timing values, stay untouched. I should also make sure no call site passes a level computed at runtime, since those should not be rewritten.

This is not limited to the keypad. The main activity, the settings fragment and the device-contacts fragment use the same numeric style, and other files probably do too. I'll search the whole project for Log.log( followed by a digit and convert every hit in the same pass. Otherwise the codebase ends up mixing the two styles. Wherever a literal other than 3 or 5 turns up, I'll map it to the matching named level rather than assume debug.

There is little behaviour to test, so the useful check is on the mapping itself. A small unit test can assert that the debug constant equals 3 and the warn constant equals 5, which locks in that this refactor changes no levels. If the logger can be given a capturing sink in tests, one check that the populateDialNo failure path still records at warn level would guard the single non-debug call. After that, a build confirms that every converted file resolves the constants through its existing import.